The navigation argument and direction classes, along with the fragments and view holder, call Kotlin runtime helpers through cryptic short names such as g.y.c.l and g_2. This makes the code hard to read and maintain. They should refer to the real Kotlin runtime classes instead, so intent is clear.

Right now TimerDetailFragmentArgs imports g.y.c.g_2 as the marker type for the public Companion constructor and g.y.c.l for the null check in fromBundle. The call l.e(bundle, "bundle") is a parameter null check, and g_2 plays the role of the default-constructor marker. Those short names are unclear and hide what each call means. The plan is to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly. Behavior stays the same: fromBundle still sets the class loader and still uses containsKey to tell a missing timerSecond from a stored 0.

The same aliases appear in many places. They include the directions classes, TimerViewHolder, MainFragment and TimerDetailFragment, which also use l.c, l.d and q.b. Those map to Intrinsics.checkNotNull, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, so every file needs the swap together or the build breaks. A test should check that fromBundle still rejects a null bundle with the "bundle" name. It should also check that fromBundle still reads timerSecond correctly, including a value of 0.